Several click listener classes in the word presenter have names that do not match what they handle. The listener on the word view is called RefreshClickListener2. The one on the neighbor tab is called StarTabClickListener. The one on each pair-word label is called TagClickListener2. These names come from other features or carry bare numeric suffixes, so anyone reading the wiring has to open each class to learn what a tap does. Each listener should be named for its purpose, and tap behaviour should stay exactly as it is.

In WordPresenter, wordView gets a RefreshClickListener2, and tabNeighbor, the neighbor tab, gets a StarTabClickListener. The TextViews built for pairsPanel, each tagged with its word from words.optString(s), get a TagClickListener2. Next to them, tabSynonym uses ClassicTabClickListener. The suffix "2" and the "Star" name say nothing about which view they serve, and they are probably near-collisions with a RefreshClickListener used elsewhere. I plan to rename the classes to ShowWordClickListener, NeighborTabClickListener and PairWordClickListener. The doc comment on the third one already says it passes the tapped view's tag text to the page. I could instead add comments at the call sites, but that leaves the misleading class names in place.

This is a pure rename. The class bodies, constructors taking the WordPresenter, and the click logic stay as they are, so behaviour does not change. I will move each class file to match its new name. Other files in the package, like DictBar and FBReaderPluginActivity, get the same cleanup for their search buttons. Before finishing, I still need to search for any remaining references to the old names so the build does not break. There is nothing new to test beyond a compile and a quick check that tapping the word, the neighbor tab and a pair word still fires the same handlers.